The user check service hardcodes the base addresses of the admin backend and the content-safety service into its URL constants. These cover the big toggle, the keyword checks, tag keyword checks and batch tag checks. Because of this, the service can't be pointed at a different admin or safety host for a given environment, such as test, staging or another deployment, without editing and rebuilding the code. Both base addresses should be configurable through the global properties file. When nothing is configured, the current hosts should stay as the defaults so existing deployments behave the same.

Today UserCheckServiceImpl builds every outbound URL from literal strings. BIG_TOOGLE_BASEURL, URL_CHECK_KEYWORD, URL_CHECK_TAG_KEY_WORD, URL_CHECK_TAG_BATCH and URL_CHECK_TAG_KEYWORD_BATCH all start with the same admin host. URL_SAFE_I_T points at the safety host. BIG_TOOGLE_URL is derived from BIG_TOOGLE_BASEURL. The host is duplicated across many constants and fixed at compile time, and that is the real problem: one environment can't swap it without a code change.

I'll read two base values once through ApiEnv.getProperty, with the keys user.admin_url and user.safe_url, and pass the current hosts as defaults. Each constant then becomes base plus its existing path, so the paths stay exactly as they are. I'm keeping these as static finals rather than looking the property up per request. The public constants BIG_TOOGLE_BASEURL, BIG_TOOGLE_URL, URL_CHECK_TAG_BATCH and URL_CHECK_TAG_KEYWORD_BATCH are probably referenced elsewhere as plain fields, so their names, types and visibility must not change. Only their values become configurable. A static final also keeps every call site untouched. The trade-off is that a config change needs a restart, which seems acceptable for host addresses.

There are edge cases. The base values must be given without a trailing slash, because each path starts with one and a configured trailing slash would produce a double slash. I'll document the keys next to the constants so operators know the expected form. These are static initialisers, so ApiEnv has to be able to load properties at class-load time. I'd like to confirm that global.properties is available that early. If it isn't, the defaults still apply, which is at least harmless. The "默认域名" constant further down isn't part of this change, and I'm leaving it alone.

Elsewhere, global.properties for each environment probably wants the two keys added, or left out to use the defaults. A test should check that with no properties set, each constant equals its old literal exactly. It should also check that setting the keys changes every derived URL consistently, including BIG_TOOGLE_URL through BIG_TOOGLE_BASEURL.